Pressing Back while the pay-failure dialog is open does nothing useful. The key never reaches the dialog's content view, so the cancel callback does not run. Back should tell the caller "cancel" once and close the dialog, the same way the cancel button does.

NoticeContentView is a plain Dialog that drops the title bar and sets the content view and nothing more. The content view, for example PayFailDialog, is never focused, so a Back key is not routed to its onKeyDown. The dialog handles the key itself, and the view's own back handling, which reports cancel to the callback, is skipped. I plan to make the content focusable in touch mode and request focus in the NoticeContentView constructor. Any key that no dialog-level listener consumes then reaches the content. I prefer this to wiring a separate key listener on the dialog, because every notice view keeps handling its own keys.

The test uses the existing PayViewsTest scaffolding. It builds a fresh dialog, sets the callback and shows it, then idles the main looper so the window is attached. It then dispatches Back down and up through dialog.dispatchKeyEvent. It must show exactly one "cancel", not a duplicate from both the view and the dialog's own cancel path, and that the dialog is no longer showing. Other dialogs built on NoticeContentView probably gain the same focus behaviour, so their key handling may need a look.